FontScaleConverter.toString guards its Arrays.toString results with a helper called ko6.n, whose name says nothing about what it does. Other classes use NullChecks or ObjectChecks for the same guard. Null checks should use one clear, standard helper everywhere, so readers and tooling recognise them.

Right now toString converts fromSpValues and toDpValues with Arrays.toString and passes each result to ko6.n along with the label "toString(...)". Only then does it build the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. Judging by how it is called, ko6.n is probably a not-null check on an expression value. Nothing at the call site says so, though. Other classes do the same job through ko6.o, NullChecks.checkExpressionValue, NullChecks.checkParameter or ObjectChecks.checkNotNullValue. I want one vocabulary, and Kotlin's Intrinsics already offers it: checkNotNullExpressionValue for results, checkNotNullParameter for arguments, areEqual for equality. So I will use those here and not keep any of the local wrappers.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both ko6.n calls, keeping the "toString(...)" labels. The output text should not change. A simple test can pin the exact toString output for known arrays. I still need to check whether ko6 has any callers left before anyone deletes it.